MaxCurrentSettingsFragment_MembersInjector has provider fields for SessionContext and VehicleUpdater, but nothing sets them. Any injection attempt calls get() on a null provider. The injector needs a way to be built with its providers so the fragment's sessionContext and vehicleUpdater fields can be filled.

Right now the injector declares sessionContextProvider and vehicleUpdaterProvider. injectMembers casts the instance to MaxCurrentSettingsFragment and assigns sessionContextProvider.get() to its sessionContext field. Since no code assigns the providers, that call dereferences null. The class probably only gets used through whatever construction path the rest of the graph expects, and that path is missing.

I'll add a public constructor that takes both providers in field order, plus a static create factory that wraps it. This matches the shape the sibling injectors are getting, such as MaxCurrentSimplifiedSettingsFragment_MembersInjector, which keeps callers uniform. I'll return the raw MembersInjector type, since this class implements the raw interface and injectMembers takes Object, like the simplified fragment's injector. The component code that wires these injectors probably needs a look to confirm it passes providers in this order. A test should build the injector through create with stub providers, inject a fragment, and check that both fields receive the provided instances.